The site-record store's lookup by URL is being given a name that says it returns a record id for a URL. The reader page still calls it by its old name in two places, so it has to follow for the project to build. Bookshelf behaviour must not change.

The reader page asks the store for a record id in two places. The add-to-bookshelf path returns early, with no message, when an id of 0 or more already exists for site.url, so no second save happens. When the menu is built, the item's title becomes @book_added if item and item.group are non-null and the id for item.group.url is 0 or more. Both call sites still use findRecordId, which the store probably no longer offers under that name. The same kind of renaming seems to be going on elsewhere: upsertBookmark becomes addBookmark, and setAttribute becomes putValue.

I am pointing both calls at the new name rather than keeping an alias in the store, so that only one name exists. The >= 0L checks, the null guards and the early return all stay exactly as they are. I still need to search for any other findRecordId callers. A test should confirm two things. For a URL that is already stored, the menu shows @book_added and adding does not save again. For an unknown URL, the menu keeps @add_bookshelf.